The order summary inflates the wrong row layout. The `guideline_row` id in `LayoutIds` points at a layout that does not match the one the summary rows' binding expects. Rows should inflate the layout their binding maps, so the summary displays and binds correctly.

Today `LayoutIds.guideline_row` resolves to `com.evtetra.R.layout.guideline_row`. The order summary's rows are bound through `GuidelineBindingImpl`. That binding maps the `summary_list_item` layout, not `guideline_row`. So anything that inflates rows through this id gets a view hierarchy the binding was not built for. That probably explains the broken or missing fields in the summary.

I plan to repoint the existing `guideline_row` field at `R.layout.summary_list_item`, with a short comment pointing to the issue. I considered renaming the field or adding a new one. I am keeping the name because callers reference it and should keep working without edits. I still need to check whether any other screen uses `guideline_row` and genuinely wants the old layout. If one does, it needs its own id instead.

A test should inflate a summary row through `LayoutIds.guideline_row`. It should confirm that `GuidelineBindingImpl` binds it without missing views.